The double-tap zoom animation in the image viewer re-posts itself with no delay until it finishes. This spins the main looper as fast as it can instead of stepping once per frame. It also keeps a test harness from ever seeing the app go idle, so the animation should step at frame pace.

The zoom runnable computes elapsed time from SystemClock.uptimeMillis() against startTime. It applies a Cubic.easeOut step via zoomTo, and while time is below duration it calls post(this). A bare post queues the next step right away, so the animation only ends when the clock moves past ZOOM_DURATION. On a device the UI thread simply busy-loops for 300ms. Under a test looper that advances time only when asked, the queue never empties at the current time. A driver that waits for quiet probably sees endless pending work. I'll add a frame constant of 16ms and use postDelayed(this, FRAME). The step then sits in the future, and a harness can advance the clock a frame at a time until the zoom ends. Choreographer-based posting would be more exact but is heavier than this view needs.

The math stays the same. time is clamped to duration, so the final step lands exactly on target however coarsely the clock moves. The test harness is changing alongside this so that it idles a frame at a time and treats main-looper tasks delayed by up to 5000ms as pending work. A test should double-tap an image and settle, then check that the scale reaches the double-tap zoom and that no task is left queued.